The registration info screen and the phone registration screen both bind the tip banner with id rlTips to a field named genderTips. That banner is a general top tip that shows any short message, not only gender-related ones, so the name misleads anyone reading or changing the code. The terms-of-use setup in the registration info screen also uses unclear locals, str_1 and str_4, for the "I have read and agree with" text and the terms text. I want clear, accurate names in both screens, with no change to what the user sees.

Today RegInfoActivity binds R.id.rlTips to a TextView called genderTips, and RegisterActivity does the same. In both, a tip method checks that the text is non-empty and the timeout is positive. It shows the text only if the view is GONE, fading it in over 500 ms, and posts a runnable that fades it out and sets it back to GONE after the timeout. A tip that arrives while one is showing is dropped. Nothing ties any of this to gender. The method shows whatever string it is given, so the field name gives a wrong idea of what the banner is for.

I am renaming the field to topTips in both activities. The name matches where the banner sits and what it does, and using the same name in both screens keeps the shared pattern easy to spot. The field keeps its @ViewById(R.id.rlTips) binding, so the layout and the generated view binding code need no change. I am also renaming the locals in the terms setup to agreeText and termsText, and updating the nearby comment so it matches. The span still starts at agreeText.length() and runs to the end of the combined string, so the white color still covers only the terms part.

I considered extracting the duplicated show-tip logic into the shared base class. That is a larger change with its own risks, and what I need here is names only, so I am leaving the two copies as they are. Every use has to be updated inside the tip methods, including the runnable passed to postDelayed, or the code will not compile. I should also search the project for any other reference to genderTips, such as other activities or tests, and update it.

Since this is a rename only, the current behavior is what a test should pin down. A tip should appear only when the banner is GONE, a second tip should be ignored while one is visible, and the banner should return to GONE after the timeout. In the terms text, only the characters after the agree prefix should carry the white foreground span.